The floating blurred-wallpaper service has several problems. Each blur leaves a RenderScript context open. The shared thumbnail field briefly holds an unblurred, half-size image that another thread could read. The service doesn't ask to be restarted if the system kills it. The goal is a service that stays up, releases native resources, and only ever shows the finished blurred image.

Right now `blur` creates a RenderScript context on every call, runs the blur intrinsic, copies the result into `outputBitmap`, and returns without destroying the context. Since every wallpaper load calls it, native contexts probably pile up. The background task also writes `bt` twice: first the scaled thumbnail, then the blurred result. For a moment the field holds the wrong bitmap, and with no `volatile` the UI thread has no visibility guarantee. Separately, `onStartCommand` returns the incoming `flags` value rather than a start mode, which is plainly wrong.

My plan has three parts. I'll destroy `rs` once the result is copied out. I'll keep the thumbnail in a local, assign `bt` a single time, and mark the field `volatile`. I'll return `START_STICKY` so the system recreates the service after killing it. `SingleBaa` has the same blur and double-assignment pattern, so it gets the matching fixes: its `blurredBitmap` becomes `volatile` and its scaled image is kept out of the field. A test should check that readers of `bt` only ever see the doubled, blurred size, and that repeated wallpaper loads don't grow native memory.